The element type that shape paths use for their drawing commands is named FieldDescriptor2, which says nothing about what it is. In the same area, the class for one guide formula is called PathSegment, and the class that holds the verbs and coordinates of a parsed path is called SubPath. These names mislead anyone reading the geometry code. I want these types to have names that match their roles, so that the path-building and guide-evaluation code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

ShapePath keeps its drawing commands in a ResizableArray of FieldDescriptor2. Two places walk that array with a list enumerator. One is copy(), which appends element.copy() to the new path. The other is computePath(), which calls applyTo(output, ptCur.duplicate()) on each element and advances ptCur only through the point that comes back. Nothing in that usage fits a name like FieldDescriptor2. The element is a template for one shape command that can copy itself and apply itself to a PathSink, so I'm renaming the type to ShapeTemplate. The same cleanup covers PathSegment, which holds a guide formula's operation and arguments and becomes GuideFormula, and SubPath, which becomes SvgPath. All three are pure renames. The constructors, fields and parseArgument keep their signatures apart from the type names.

I'm not wrapping the old types or adding aliases. A half-renamed codebase would leave the confusion in place, and the compiler will find every reference for me. In this file that means the field declaration, the constructor's initialiser, and the enumerator and local variable types in copy() and computePath(). Elsewhere the references are in VmlGeometryConverter's sub-path collection and toArray call, in SvgPath's constructors, and in the evaluator's guides array. I probably also have to check comments and any reflective or string-based references, which the compiler won't flag.

There is no behavioural edge case here, because only names move. The comment about ptCur advancing only through the returned point still holds. For tests, the existing copy() and computePath() checks should keep passing unchanged. It's worth confirming that a copied ShapePath still produces the same PathSink as the original, and that VML conversion yields the same sub-paths as before.